The retry runnables in the activity package have numbered names such as RefreshRunnable2, 3 and 4. These names say nothing about what each one reloads, so the retry paths are hard to follow. Each runnable should be named for what it retries.

In ActivityHost, which is the Volley listener behind the single-advertise screen, three failure paths call activity.showRetry with a RefreshRunnable2 built from this. The first is when hiding district_card throws. The second is when wiring the share_iv click listener throws. The third is at the end of the method, after the outer catch, and is reached only when the outer try throws. The class name tells a reader nothing about which request gets retried. I'm renaming the class to SingleAdvertiseReloadRunnable. It keeps the same ActivityHost owner field and the same constructor shape, so behaviour stays the same and only the identifier changes.

I'm doing this as a rename and not by folding the retries into a generic lambda. That keeps each retry target explicit and the diff small. The sibling classes get the same treatment in the same pass. RefreshRunnable3 in ProfileResponseHandler and RefreshRunnable4 in PaymentHistoryResponseListener get names that match what they retry. Any remaining references to the old names elsewhere still need a search so the build compiles. No test should change behaviour. A compile check is the main thing to confirm.